The profile screen tests each carry their own copy of the test-server plumbing. They keep a private list of recorded requests, write a local polling loop that idles the main looper, and reach into the latest dialog by hand to read an alert's text. Sibling Robolectric tests repeat the same things in slightly different ways, so they drift and they flake. I want the profile tests to rest on the shared test helpers for serving answers, finding the request sent to a path, waiting on the main looper and reading alert text. Each test should still check the same behaviour, just more reliably.

Today ProfileActivityTest registers its routes through TestServer.answer. Inside that callback it also records each request's path and UTF-8 body into a synchronized list of pairs. It has a private await that idles the main looper and sleeps in a fixed loop of 60 rounds, then returns silently whether or not the condition held. update() clicks mUpdate, waits until some recorded path ends with "user/update", and returns that body. The failure test polls ShadowDialog.getLatestDialog() until a TextView with id mText exists, then compares its text.

There are a few weaknesses here. The silent return from await means a timeout shows up later as a confusing assertion or a NullPointerException, not at the point of waiting. Matching by endsWith on a shared list also means a second update request, or a stray request from an earlier test, could be picked up. The other screen tests each reinvent the same loop. The shared test file is gaining serve, requestTo, awaitMain, alertText and latestDialog. TestServer is turning into respond plus a requests list that is cleared each time answers are set. So the local copies here can simply go.

The shape I'm choosing: the setup calls serve with the same when-by-path routing, and no longer records anything itself. openProfile waits with awaitMain on the name field filling in. update clicks and returns requestTo("/public/api/user/update").body.readUtf8(). I could have kept endsWith matching by filtering TestServer.requests directly, but requestTo already waits on the main looper. It also marks a request as taken, so asking twice for the same path yields successive requests. That makes it the better fit. It matches the full path exactly, though, so the path prefix has to be right. I'm using "/public/api/user/...", the same form the other-user profile test uses. If the prefix were wrong, requestTo would fail with "no request to …". That is at least a clear message.

The first test checks that user/get was sent with "user_id=7". That check now also goes through requestTo, which is fine because openProfile has already waited for the name, so the request has arrived. The toast wait becomes awaitMain. In the failure test I fold the dialog lookup into a single assertion: assertTrue with latestDialog() as the message, over awaitMain { alertText() == "Something went wrong Please try again" }. awaitMain returns a Boolean. If it times out, the assertion fails, and the message describes whatever dialog was actually showing, which beats a bare null. I expect latestDialog to return a readable description, but I still need to look at its exact return type to be sure it suits the message argument.

One edge case sits across tests. The app keeps its progress spinner in a static field of Utils. A spinner left showing by an earlier test belongs to that test's spent looper. TestServer.respond now clears that field, which matters here because the profile screen shows the spinner during update. Clearing the requests when answers are set also stops earlier tests' requests from leaking into requestTo.

The imports follow from this. TestServer, RecordedRequest, ShadowLooper and Collections go; alertText, awaitMain, latestDialog, requestTo and serve come in. The multipart part() helper and the updateAnswer switching stay as they are. The tests should still pin down the same behaviour. The first pins the user_id=7 lookup, the loaded date and LinkedIn fields, the multipart name, dob and LinkedIn parts, the stored name "Ann Smith" and the success toast. The second pins the generic error alert, and that the stored member name stays "Ann Lee" when the update fails.